Search result rows bind to the wrong data-binding variable ids. The row binding matches the handler on BR.emptyViewState and the item on BR.query. The shared list adapters pass BR.item and BR.listener, so the row never gets its content or its click handler. Rows should take their item and handler under the ids the adapters actually use.

Today setVariable in SearchResultItemBinding routes BR.emptyViewState to setItemHandler and BR.query to setItem. The setters then notify under those same ids. Those names look like leftovers from a different screen's variable set. The generic adapters call setVariable with BR.item for the row's view model, so this binding returns false and leaves mItem null. I plan to rename the ids to BR.viewModel for the handler and BR.item for the item. I will keep the dirty-flag bits and the setter bodies as they are, and leave the comment above the matching code as it is.

The sibling SearchItemBindingImpl needs the same renaming. GlobalSearchBindingImpl moves to BR.callback for its handler and BR.viewModel for its view model. Its recent-items read also changes from getListItems to getCategoryItems, which I need to check against GlobalSearchViewModel.

Some layouts will name their variable viewModel and their handler callback. So every adapter should fall back: try BR.item, then BR.viewModel when that returns false, and try BR.listener, then BR.callback. This covers DatabindingListAdapter, LayoutMappedAdapter, MixedRecyclerViewAdapter, BaseDatabindingRecyclerviewAdapter and StickyHeaderMixedAdapter.

One edge case is a binding that declares both item and viewModel. It takes only the first, and that seems acceptable. A test should bind a search result row through an adapter and check that setVariable(BR.item, …) returns true and that getItem is no longer null. It should also check that an unknown id still returns false.